The string-building code in BoxingCanvas is hard to read. Almost every place that puts together a message or a label chains new StringBuffer().append(...).append(...).toString(). This covers the error printouts in the loader, the round timer, the best-time screen, and the loop that adds buffer chunks onto a line while reading a stream. It takes effort to see what text will actually appear. I want these rewritten in plain, readable Java with the same output: the same padding, the same spacing, the same "hello" prefix on the loading error. Readability matters here because the timer and score text are exactly what people tweak.

Right now each of these spots builds its string by hand. It makes a StringBuffer, appends every piece in order, and calls toString(). The timer draws " " + minutes + " : 0" + seconds when seconds is below 10, and " : " otherwise. The best-time screen prints "Name  " plus displayName, then "Time  " i " : " j. Two read loops grow line by appending new String(buffer). Two catch blocks print either "hello" plus the exception or an empty string plus the exception. None of this is wrong. It is only noisy, and the meaning of things like the leading-zero branch gets lost in the chain of appends.

The fix is to use ordinary + concatenation and +=. Java lowers these to the same append-then-toString sequence, so the produced strings are identical. I am not adding a formatting helper or changing the padding rules. The comment already says minutes are never padded and the best-time seconds are not zero-padded ("2 : 5"). Changing that would be a behaviour change, not a cleanup.

There are a few edge cases to get right. The expressions must begin with a String literal, or the int operands could be added numerically. Every drawString call starts with " ", "Name  " or "Time  ", so minutes, seconds, i and j are turned into text and not summed. In the outer catch, the empty-string prefix exists only to turn the exception into text. println(Object) calls String.valueOf on the exception, which gives the same text as appending it. The loading-error catch keeps its "hello" prefix as a literal. For line += new String(buffer), if line could ever be null, both forms append "null", so nothing changes there either. The drawString coordinates and anchors stay as they are.

No other file needs touching. I should still look over the rest of the class for similar StringBuffer chains I might want to treat the same way. A test should check that the timer text for, say, 1 minute 5 seconds is still " 1 : 05" and for 1 minute 15 is " 1 : 15". The best-time screen for 15500 should still read "Time  2 : 35". A read of a multi-chunk resource should give the same line contents as before.